Two basket tests only check that certain strings appear somewhere on screen. On the order's payment-record screen, "75.00元" can show up in several places. On the basket-return record list, "45.00元" can too. If the wrong field shows the amount, or the right field is empty, the tests still pass. They should pin each amount to the field that is meant to display it.

Right now the payment-record check waits until the record screen's texts contain "已收金额", "75.00元" and "本次实际收款金额". The basket-return check waits for "退筐退款单 1笔" and "45.00元" among the texts on the record list. Neither says which view holds the amount. A regression that puts 75 in a summary line while the order-money field stays blank would go unnoticed. So would a list row whose remaining-to-refund field is wrong.

For the payment record I'm folding a field check into the existing waitFor. The condition also requires the orderMoneyValueTv TextView to read "75.00元", compared with contentEquals. Keeping it inside the wait avoids racing the async load. For the return list, the existing waitFor has already confirmed the data arrived. I then read the activity's recyclerView, take child 0, and assert its sywfjeTv shows "45.00元": nothing has been refunded yet, so the full 45 remains. That view id comes from the buyer module's R, so I reference it fully qualified. I still need to confirm recyclerView is reachable from the test. Child 0 assumes the single return row is laid out, which the "1笔" text makes likely.